The ad report manager no longer lines up with the reporting storage and request model it depends on. It still calls DAO methods under names the report-log DAO does not declare (the DAO offers selectLogsBefore and deleteLogById). It builds the upload body through an older request-model entry point. It gets the DAO through a database accessor that probably no longer fits. The result is that buffered ad logs cannot be read, uploaded or cleaned up. The manager should work against the current DAO, database and request model while keeping its existing flush, retry and cleanup behaviour.

Right now AdReportManager reads pending logs with getDao().queryLogsBefore(currentTime) and deletes single records with getDao().deleteLog(id), both in deleteRecord and in the batch loop. It posts uploads with ReportAdxLogModel.Input.buildInput(level, report). Its lazyDao comes from provideReportDatabase().getReportLogDao(). The ReportLogDao interface declares selectLogsBefore, deleteLogById, deleteLogsBefore, deleteOldestLogs, countLogs and insertLog, and it is becoming a Kotlin interface of plain suspend functions. The manager's names simply do not match that interface, so the cause is drift between caller and DAO, not any logic fault.

I am renaming the call sites to the DAO's own names. The other way would be to add alias methods on the DAO, but that means duplicate Room queries and more generated implementation code to maintain. The request body is built through the request model's current factory, AdxLogRequest.create(level, report), with the same level and report arguments. The DAO is resolved through ServiceProvider(1), cast to ReportDatabase, and then getReportDao(). That cast throws if the provider ever returns something else. The lazy only evaluates on first use, and the single and batch deletes wrap getDao() in try/catch on Throwable, so a failure there is caught and printed. The flush path probably has similar protection, but I should confirm it.

Semantics should stay as they are. selectLogsBefore uses a strict create_time < bound and returns rows oldest first. That matches the comment that entries written at or after the cutoff wait for a later pass. deleteLogsBefore keeps rows stamped exactly at the expiry time. Tests should pin down several things: a row whose create_time equals currentTime is not read, type-1 logs go out as level 1 and the rest as level 2, deleteLogById removes only that id, and one failing id in a batch does not stop the others.